When the settings screen is closed and opened again, the preference rows for the sentence, widget and help-dialog preferences come back as the views inflated by the first screen. Those views belong to a dead activity. Each preference should show its own row, inflated in its own context, every time a screen is created.

In SentencePreference, cachedView is a static field. onCreateView inflates R.layout.z_preference and rebuilds the summary only while that field is null. After that, every instance on every screen gets back the one view inflated first, and it keeps the first activity's context alive. WidgetDialogPreference's widgetView and MyDialogPreference's helpView work the same way. The simplest fix is to make cachedView an instance field, so each preference inflates its row once and reuses it on later onCreateView calls. I'm not dropping the cache altogether, because the null check also decides when the summary is rebuilt. I'll apply the same change to the other two preferences. WidgetDialogPreference's static appContext stays as it is, and I'll update its comment.

The test should build a second SettingsActivity. For each of the three keys, it asks the reopened screen's preference for its view and asserts that the view's context is that new activity.